The stored product-list layout is exposed only as a raw string, so every consumer has to compare text like "Vertical" and handle the empty case itself. Callers should get a typed layout value that defaults to Vertical until a layout is chosen.

Today VerticalFlow just delegates to its upstream Flow<String>, so whatever string is in storage, including an empty one, reaches collectors unchanged. Each consumer then has to interpret it. I want VerticalFlow to be a Flow<LayoutType> instead. Its collect will route upstream values through SwitchingFlowCollector with kind 16. That is the same collector UserRepository's new tokenFlow uses with kinds 17 and 18, so the decoding stays in one place. A plain upstream.map with LayoutType.valueOf is the obvious alternative, but it would probably throw on an empty or unknown name.

I still need to check that SwitchingFlowCollector's kind 16 branch maps an empty or unrecognised string to Vertical. The unchecked cast of the collector to FlowCollector<Any?> relies on that branch emitting only LayoutType. The kind constructor parameter goes unused, since 16 is fixed, so it is worth noting. This file probably also needs a FlowCollector import. Callers that compared strings must switch to the enum. Tests should pin that an empty value and "Vertical" both yield Vertical, and should show how an unknown name behaves.